The sending test reopens MainActivity from the bank's return link by building the activity itself. That skips the shared launch helper's fresh start: no closing of the earlier activity, no reset of the documentationVerify flag, no answer to the permission screen. Deep-link launches should get the same clean start as any other test launch.

Today launch() in TestServer touches the server, destroys the previously launched activity, clears MainActivity.documentationVerify and builds MainActivity with no intent. A test that has to arrive through an ACTION_VIEW link, like the bank return in SendingTest, cannot use it. So it calls Robolectric.buildActivity with its own Intent, which leaves the old activity alive and the flag as the earlier test set it. I'd rather not write a second helper or copy the reset into the test. Instead I'll give launch an optional Intent that defaults to null and pass it to buildActivity, so existing callers stay unchanged. I'll also call answerPermissionScreen() before building, so every launch, deep link or not, gets past that prompt the same way.

SendingTest then calls TestServer.launch with the return-link intent and no longer needs the Robolectric import. The screen(activity) helper probably has no callers left, but I need to check before dropping it. The test should still pin down that the success dialog's clSuccess view becomes visible after the link opens.